In initLDSegment of LDiskHelper, the parsing of each segment property value into status, controller, connector, slot and serial number is hard to follow. The split results and delimiters have generic names like temp1, temp2, delimiter1 and delimiter2, so a reader has to work out which piece is which in every branch. I'd like these names to say what they hold, so the five-, seven-, four- and three-field layouts can be read and reviewed at a glance. Parsing behaviour, including the fallback for unrecognized values, must not change at all.

Right now initLDSegment loops over the properties from initLDSegmentProps and builds a SegmentData for each one. It splits the value on a comma pattern into temp1. In every branch it then splits temp1[0] on a colon pattern into temp2 and reads status from temp2[0], and in every branch but the last, controller from temp2[1]. The branch depends on the number of fields. Five or seven fields are used only when the adapter supports feature 203. Four and three fields are always recognized. Any other count falls back to keeping only the status and setting the other parts to "-". The logic is fine, but temp1, temp2, delimiter1 and delimiter2 carry no meaning. You have to hold in your head that temp1 is the comma-separated fields and temp2 is the "status:controller" pair.

The need is readability, not a fix. I'll rename delimiter1 to fieldDelimiter, delimiter2 to statusDelimiter, temp1 to fields and temp2 to statusAndController. These names map directly onto the existing comment example, where "a:b,c,d,e,f" gives status a and controller b from the first field. I'm keeping the branch structure, the regex strings "[,]" and "[:]", the indices and the connector concatenation with " , " exactly as they are.

The code suggests a bigger cleanup: pulling the repeated status/controller split out of every branch into one helper, or hoisting the supports(203) check. I'm not doing that here. Merging the branches could quietly change behaviour, and that matters most in the fallback. There only statusAndController[0] is read, so a value with no colon still works. In the other branches, a missing colon throws an index exception. A shared helper that always reads index 1 would make the fallback throw too. A pure rename cannot change that, and that makes it easy to review as a no-op.

A few edge cases stay exactly as they are now. The seven-field layout uses fields[1] as connector and skips fields 2 through 4, reading slot and serial from fields[5] and fields[6]. Without feature 203, five- and seven-field values drop to the last branch and keep only the status. The variables are still declared outside the synchronized (lock) block and initialized to null. That is harmless because they are reassigned on every pass before use, and the lock is still taken only inside this method. Since the variables are local, nothing outside the method refers to them. The getters and any other code that reads segmentList are unaffected, though I'll grep for the old names anyway.

The tail of the fallback branch continues past what I'm editing. I need to check that nothing further down in that branch still refers to temp1 or temp2; otherwise compilation will fail. The compiler will catch any reference I miss, which is the main safety net for a rename like this.

For tests, I want to pin the current parsing so the rename is provably neutral. With feature 203 on, "a:b,c,d,e,f" should give status a, controller b, connector "c , d", slot e and serial f. A seven-field value should take connector from the second field and slot and serial from the sixth and seventh. A four-field and a three-field value should parse as they do today, with the three-field case using "-" for connector and slot. With feature 203 off, a five-field value should keep only the status and set the rest to "-". A value without a colon that hits the fallback should still give the whole first field as status.